The scan fragment's Kotlin reads like a line-by-line port from Java. It has explicit null checks followed by `!!`, a boolean compared to `false`, a redundant `app != null &&` inside a condition that already handles null, an index-based loop over an array, and a verbose private getter. The same style shows up elsewhere, such as redundant `public` modifiers in `App`. I'd like this cleaned up into idiomatic Kotlin without changing what the scanner, flash toggle or camera check do.

In `onStart`, `useFlash` is computed with an if/else that tests `mPreview` and then dereferences it with `!!`. The safe-call with an elvis default of `false` gives the same value. The launch condition `app == null || app != null && app?.selectedPage == TAB_SCAN_ORDER` has a middle check that can never matter, because the right side of `||` only runs when `app` is non-null. Dropping it and keeping `app?.selectedPage` preserves the meaning: preview starts when there is no app, or when the scan tab is selected.

The lightbulb listener flips `isUseFlash` by comparing it to `false`. Plain negation does the same thing on a non-null Boolean, so that is probably its type. I keep the `!!` there because the early return on null already guards it, and I am not restructuring that listener.

`isCameraAvailable` fetches the package manager through an if/else and then calls `hasSystemFeature` with a safe call. A single expression chain with `?.` returns the same nullable Boolean. The redundant `private` on the getter goes away, since the property is already private. The symbology loop over `formatArray` only uses the index to read elements, so iterating the elements directly is equivalent and keeps the same call order.

None of this should change behaviour. A test would check that preview starts only under the `app` condition, that the flash toggle flips both ways, and that every listed format is enabled after the global disable.